The consensus tests in ConsensusTest no longer fit the settings class they drive. After changing options such as quality limit, ambiguity character, contrast or consensus mode on the config object, each test triggers a recompute through a call that the settings class no longer uses for that job. The tests need to trigger the update the way the settings class now expects, so the consensus checks run again.

In each consensus test, the code sets fields on cfg, such as setLimitByQuality, setAmbiguityChar, setContrast and setConsensusMode. It then calls cfg.notifyChanged(111) and waits 500 ms before checking gap and ambiguity counts. The settings class is being reworked alongside this: it drops unused fields, renames the SearchOptions holder to preset, and makes logEnabled non-final. The entry point that pushes command code 111 to the application is probably now sendCommand. That means notifyChanged either no longer exists or no longer sends the command. I keep the same code, 111, and the same waitFor(500), so each test only changes how it triggers the update.

I considered keeping a notifyChanged wrapper in the settings class so the tests compile without edits. That would leave two names for one action, so I rename all five call sites instead. Any other callers of notifyChanged in the project still need checking. The tests should show that the expected counts are unchanged: 1301 gap characters after the quality limit, 6 and then 9 ambiguous positions as contrast changes, and 10 in mode 2. That proves the command still reaches the consensus logic.